NoonlightMessageHandler no longer matches the base message-handler contract it overrides, whose declarations have moved on: it overrides a request getter method and takes a nullable event in isPolling. The handler should match the current contract again so it compiles and behaves as before.

Right now NoonlightMessageHandler supplies its request through an overridden getRequest() function that returns a fresh NoonlightNullRequest. Its isPolling takes a nullable NoonlightAlarmEvent? and always returns false. The base handler probably declares request as a property now, and probably passes a non-null event to isPolling, as the other handlers already do. ShadesMessageHandler and LocksMessageHandler, for example, take a non-null response there. If that is so, the current overrides don't match anything and the class fails to compile.

I'll make request an overridden property with a getter that returns a new NoonlightNullRequest each time. That keeps the old behaviour of handing out a new instance on every call instead of caching one. isPolling drops the nullable marker, and its body stays a plain false. hasCachedDeviceWithId already returns true and is left alone. I still need to check that any caller of getRequest() on this handler works through the property. A test should confirm that isPolling returns false for any device and that request yields a NoonlightNullRequest.